Tapping a drill plan's scheme file saves it into the education-training download folder. A training file with the same name can then be opened instead of the drill scheme, or be overwritten by it. Drill scheme files should download into and open from their own drill schemes' folder.

Today the planContent click in PlanDrillAdapter builds DownloadAndOpenFileUtils with SafetyConstant.download_path_edu_training. That is the same folder the training screens use, and the comment there says so openly. Files are named by getSchemeName(), so a training file called 消防疏散演练方案.txt and a drill scheme of the same name end up at one path. I am pointing the adapter at SafetyConstant.download_path_drill_programme and not adding some prefix to the file name. A folder per feature keeps names as users see them. KnowledgeBaseActivity has the same problem and moves to download_path_knowledge_base. I still need to check whether DownloadAndOpenFileUtils creates the folder if it is missing.

The drill test in PlanDrillTest must now expect the drill folder. Changing the expected path alone only mirrors the code, so I also plant a training file of the same name with different content, "培训资料", in the training folder before tapping. The download helper should then show that the file it gets and opens comes from the drill path and is not the planted training copy. EducationTrainingTest's knowledge-base check moves to the knowledge-base path in the same way.